In the clock wallpaper engine, the two background jobs that refresh Google Fit data (every three minutes) and weather data (every hour) have meaningless names: a numbered second and third handler, runnable and "draw" method. Neither job draws anything; each only starts a service. Whoever reads the visibility and destroy logic has to dig into the method bodies to work out which handler does what. The ask is to give these jobs names that say what they do, so the scheduling code reads clearly. Behaviour must stay exactly the same.

The engine runs three Handler/Runnable pairs today. `handler` with `drawRunner` does the real clock drawing. `handler2` with `drawRunner2` calls `draw2()`, which starts `GoogleFitService` with a `requestType` extra of 1. It then removes its own pending callback and reposts itself after 180000 ms while `visible` is true. `handler3` with `drawRunner3` calls `draw3()`, which starts `WeatherUpdateService`, using the foreground variant on Android O and above and plain `startService` otherwise. It then reposts itself after 3600000 ms, held in a local called `DrawDelay3`. The code comments already say which is which ("Fetch Fit Data", "Fetch Weather Data", "DRAW METHOD TO CALL GOOGLE FIT SERVICE"). The comments are doing the job the names should do, and the word "draw" is simply wrong for the last two.

This is a pure rename. I rename the handlers to `fitHandler` and `weatherHandler`, the runnables to `fitRunner` and `weatherRunner`, and the methods to `fetchFitData()` and `fetchWeatherData()`. I rename the local `DrawDelay3` to `WeatherDelay` so it matches `FitDelay`. I drop the word "DRAW" from the two method comments. I leave `handler` and `drawRunner` alone, because that pair really does draw.

I could merge the two fetch jobs onto the single `handler`, since every Handler created without arguments here uses the same looper. That would change more than the task asks for. The separate handlers also make `removeCallbacks` calls easy to read per job. A rename keeps the change reviewable with no change in behaviour.

Every reference has to move together. That covers the field declarations, the runnable bodies, the initial posts in creation, both branches of the visibility handler (post when visible, remove otherwise), the removals in destroy, and the self-removal and repost inside each fetch method. The comments about duplicate posts from visibility changes still hold, since the rule of removing before reposting is kept. The fields and methods are private to the inner engine, so nothing outside this file should refer to them. A quick project-wide search for `draw2`, `draw3` and `handler2` is still worth doing to confirm that.

Subtle behaviour has to survive unchanged. The `visible` guard must stay on both reposts so that destroy stops a job that is already running. The delay values stay at 180000 and 3600000. The SDK check around starting the weather service stays as it is. Because the fields are `final` and the runnables only capture the enclosing engine, the rename has no effect on when anything is initialised.

No new test logic is needed. If there is a Robolectric-style test of the engine, it should pin down three things. Becoming visible posts both fetch jobs. Losing visibility or destroy removes both. Running a fetch job reposts it only while visible, with the same two delays. A clean build is the main check that no reference was missed.